NdtTaskRunner.runTest and MeasurementSession take the progress callback as a project-local FlowValue type, while the suspend lambdas that get passed around elsewhere now implement Kotlin's Function1. Callers should be able to hand in a standard one-argument Kotlin function. The signatures should agree across the code so that callbacks pass through without a wrapper.

runTest takes a SessionConnector, a FlowValue and a Continuation, and passes the FlowValue straight into a new MeasurementSession. The session stores it as progressSink. It then enters CoroutineScopes.coroutineScope with a SocketSessionCoroutine that is built from the session's runner. FlowValue looks like a one-argument function type. Its name is unclear, and in other places (RegisterModemCallbackContinuation, TerrestrialNetworkChangeContinuation, the DataStore continuations) the same role is moving to kotlin.jvm.functions.Function1. If runTest kept FlowValue, it would no longer accept the callbacks the rest of the code produces.

I could add an adapter between FlowValue and Function1. That would keep two types for the same thing. Changing the parameter to Function1 is simpler. MeasurementSession's constructor and its progressSink field change the same way. I also need to import Continuation and Function1 here. The body stays the same apart from the parameter type. Any code that still refers to FlowValue needs a look. A test should pass a plain Function1 into runTest and check that progress values arrive through progressSink.